The tracking row's binding class uses field names that don't match what the item view code uses. TrackingItemView wires its handlers through binding.collapseView, expandView, nameView, dueDate, addButton and foregroundViewGroup, but ProgressItemBinding exposes generic names such as rowDivider, cancelButton, titleText, statusText, actionButton and detailLayout. So the view code does not compile against it. The binding's public fields and constructor parameters should carry the names the row views actually have, so callers can reach every view by its real name. The views, their types and the binding behaviour must stay the same.

ProgressItemBinding today declares about two dozen public final view fields with generic names: actionButton, rowDivider, statusText, progressBar, cancelButton, detailLayout, accentView, titleText, infoLayout, detailText, closeButton, retryButton, containerLayout, iconImage, countText and bufferedText. A protected constructor takes the views in a fixed order, forwards bindingComponent, root and localFieldCount to the ViewDataBinding super constructor, and then assigns each field. TrackingItemView, which extends BaseBindingView<ProgressItemBinding>, uses names like binding.foregroundViewGroup, collapseView, expandView, nameView, dueDate and addButton. None of those exist on the class, so the item view cannot resolve them.

The cause is a naming mismatch. The order and the types are fine. I am renaming only the fields whose names are wrong, and each keeps its position and type. The StyledImageButton in first position becomes addButton. The View in third position becomes collapseView, the TextView in sixth becomes dueDate, and then workloadProgress, expandView, foregroundViewGroup and markedIndicator follow. nameView, paintDotArea, indentView, pauseButton, playButton, previewContainer and previewImage come after topDivider, and subtitleView and timeView sit before badgeAccent. rowLayout, secondaryButton, frameLayout, buttonLayout, topDivider, cardView and badgeAccent already match and stay as they are. The constructor parameters get the same names as the fields, so the assignments read one to one.

The other obvious route would be to keep the binding as is and rewrite TrackingItemView and its neighbours against the generic names. I'm not doing that. The item code expresses what each view means: dueDate, workloadProgress, markedIndicator, previewImage. Names like statusText or detailLayout say nothing about the row, and they would keep drifting from the layout IDs. Aliasing through getters would leave two names for every view, which is worse. Renaming at the source is the smallest change that makes the binding agree with its users.

The risky part is the constructor. Subclasses pass views by position, and several neighbouring parameters share a type. There are three StyledImageButtons besides secondaryButton, several TextViews, LinearLayouts and AccentViews. Swapping two of them still compiles but binds the wrong view. That is why I keep the order exactly and only change names, so existing positional super calls should keep working unchanged. I also update the warning in the doc comment to cite nameView and subtitleView, the current same-typed pair. localFieldCount is still forwarded unchanged before the fields are set.

Anything else that reads the old field names has to move too. TrackingItemView is being adjusted alongside this (getForegroundView, null-guarded dispatchAction calls). The TextEntryDialogBinding fields are also being renamed, to addButton and nameEdit. Beyond those, I still need to search the project for uses of statusText, progressBar, cancelButton, titleText, countText, bufferedText, iconImage and the rest on this binding, and update each one. Some of those names also exist on other bindings, so I have to check the receiver type rather than rename blindly.

For tests, the first check is simply that the item views compile against the renamed fields. Beyond that, a test should inflate or build the row and check that each field points at the view with the matching ID. The same-typed pairs matter most: nameView against subtitleView, addButton against playButton and expandView, and markedIndicator against badgeAccent. A swap there would otherwise show up only as clicks landing on the wrong control. It is also worth checking that clicking collapseView or expandView reaches the collapse/expand listener, and that clicking nameView and dueDate reaches the item click callback.